The grid scroll watcher saves each item's row and each row's height, then rebuilds them later. When some items or rows were never seen, or the sparse maps have gaps, the saved lists get compacted. Later entries then shift onto the wrong indices and the restored scroll offset is wrong. The saved data should stay aligned with item and row indices so that restoration lands in the right place.

The two save providers each build a list by walking the sparse map from 0 until size() and calling valueAt(i). That yields values in key order but drops the keys. So if itemRowMap has entries for items 0, 1 and 5, the list is just three values, and on restore the forEachIndexed puts them back at items 0, 1 and 2. rowHeightMap is serialized the same way and has the same problem. Any gap in the keys silently moves later data onto earlier indices. That corrupts the offset calculation after process death or a config change.

I want the saved list to be positional, with a sentinel for missing keys. The length is the highest key plus one, which is keyAt(size() - 1) + 1 since sparse arrays keep keys sorted. An empty map gives length 0. Each slot is get(i, -1) for item rows. For row heights I use get(i), which returns 0 when a key is absent, and I treat 0 as "not measured". On restore for itemRowMap, -1 entries are skipped, so gaps stay gaps and do not become real -1 rows. The rowHeightMap restore path still needs a look, to confirm that a 0 height is harmless or is also skipped. Storing key/value pairs would work too, but that changes the saved format more. A positional list with sentinels keeps it a flat list of ints. A round-trip test should use a map with gaps and assert that every key keeps its exact value and that missing keys stay absent after restore.